The station setup tests tap the measure screen's distance button and then wait only for the data store to report a valid slope distance. The measure screen itself is never checked, so a screen that measures but never shows the result would still pass. The tests should wait until the screen actually displays the measured distance, as a user would see it.

In TpsStationSetupTest, two tests tap btn_doms_hasd on the TPSDoMeasureActivity and then call waitFor on mStore.hasValidSD(false) before pressing OK. That condition says nothing about the screen. The driver's StartMeasureNoStore is about to post a CallerNotificationEvent carrying the caller's id once a measurement succeeds with a non-empty phaseID, and the measure screen redraws on that event. The setup tests should follow that user-visible path: wait until tps_tv_sdvalue's text ends with " m". That suffix is the unit the screen uses for a shown distance; TsLinkTest asserts readings such as "50.040 m".

I keep the existing waitFor helper and just swap the condition, casting to TextView, which needs a new import. I am not asserting the exact number here, because TsLinkTest pins the full HA, VA and SD text. One catch: if the field's placeholder text already ended in " m", the wait would pass before any measurement. I still need to check what the field shows before measuring. The test should hang or fail if the screen never redraws after the measurement.